The sound-effect selection dialog in the recording player sets up its window with bare integers: 1 for the window feature and 17 for the gravity. Readers cannot tell what these numbers mean. The dialog should behave exactly as it does now, but the code should say what it intends.

In the SFX picker, `MyRecordingPlayerFragment` builds a plain `Dialog`. It calls `requestWindowFeature(1)` before `setContentView`. Later it calls `window.setGravity(17)` after sizing the window to `WRAP_CONTENT` and before giving it a transparent background. Nothing is broken here. The numbers just hide what the code means. A feature value of 1 is `Window.FEATURE_NO_TITLE`, and a gravity of 17 is `Gravity.CENTER` (`CENTER_VERTICAL` | `CENTER_HORIZONTAL`). Using those framework constants keeps the behaviour the same and makes the dialog's intent obvious.

`Window` is already used in the file, so only `android.view.Gravity` needs a new import. I am not swapping this for an `AlertDialog` or a `DialogFragment`, because that would change how the dialog looks and how it handles its lifecycle. The goal is readability and nothing more. Other dialogs in the project probably use the same bare numbers and are worth a look. A manual check should confirm the dialog still opens centered with no title bar.